The model serializers for `GuestMobileUserListItem` and its sibling models (`HomeBillInfo`, `HomeRequestListResponse`, `HomeServiceRequestPreview` and others) import encoder, decoder, descriptor and builtin serializer types from in-house packages such as `serialization.*`, `internal.*` and `app.core3.BuiltinSerializers`. They should build against the real kotlinx.serialization library.

What must not change is the output. Serial names, element order, optional flags, alternate JSON key spellings, nullability and the rule for skipping defaults all need to stay as they are. Existing payloads must decode the same way, and encoded output must be identical.

Today this serializer gets `Decoder`, `Encoder`, `CompositeDecoder`, `CompositeEncoder`, `SerializationStrategy`, `SerialDescriptor` and the internal serializer classes from a bare `serialization` package tree. The nullable wrapper comes from `app.core3.BuiltinSerializers.nullable`. The static block builds a `PluginGeneratedSerialDescriptor` named "com.jkh.domain.models.GuestMobileUserListItem" with an element count of 3. It adds id, phone and name as optional elements, and id takes a `JsonNamesAnnotation` accepting "ID", "Id" and "id". `deserialize` opens a composite decoder from `beginStructure`. `serialize` writes id only when `shouldEncodeElementDefault` is true or id is not 0. `childSerializers` returns `IntSerializer` and two nullable `StringSerializer`s.

The problem is only where these names resolve. Their packages do not match kotlinx.serialization's layout. The encoding interfaces belong in `kotlinx.serialization.encoding`, `SerializationStrategy` sits at the `kotlinx.serialization` root, and the descriptor and internal serializers have their own subpackages. I am repointing every import at those locations. `BuiltinSerializers.nullable(...)` becomes `BuiltinSerializersKt.getNullable(...)`, which is how the library's `nullable` extension property is reached from Java.

Two spots need more than an import swap. The descriptor is built and then mutated through `addElement` and `addAnnotation`. The composite decoder and encoder are called through `shouldEncodeElementDefault` and the typed element methods. I am routing construction through `yj.s0_2` and wrapping the result of `beginStructure` with `xj.a_2.of` and `xj.b_2.of`. Those names are unclear, and I still need to confirm they expose exactly the methods these bodies call, with the same signatures. The alternative is to type the locals directly as the library's `CompositeDecoder` and `CompositeEncoder` and rewrite each call to match. That would touch far more lines in every serializer, and the 41-element preview serializer makes it the riskiest route. Going through the wrappers keeps the element-handling bodies as they are.

After this, the `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `CompositeEncoder` imports may no longer be referenced. Unused imports are harmless, but I will check whether the build flags them. The count passed to the descriptor still has to equal the number of `addElement` calls. I am not touching the constructor arguments, so that holds, as do the serial name and the optional flags.

The same edit has to land in every model serializer in the package. That covers `HomeBillInfoSerializer`, whose descriptor has 8 elements, `HomeRequestListResponseSerializer` with its lazy child-serializer table, `HomeServiceRequestPreviewSerializer`, and the rest. Each one gets the same import rewrite, descriptor construction and composite wrapping. The preview serializer's imports come from slightly different prefixes (`descriptors.`, `internal.`, `serializers.`), so I need to map those carefully as well.

A test should round-trip a `GuestMobileUserListItem` through JSON. It should decode id from each of "ID", "Id" and "id". It should leave id out when it is 0 and defaults are not being encoded, and accept null phone and name. It should also check that the descriptor reports three elements with the expected serial name. A similar round-trip for `HomeBillInfo` and `HomeRequestListResponse` would show the wrappers behave the same across more element types. That includes an empty requests list being omitted while a null list is still written.